In the lobby header, tapping the coins figure opens the user info dialog and tapping the avatar opens quick charge, which is backwards. The coins figure should open quick charge and the avatar should open user info. The tests that reach user info and its game history need to follow the corrected control.

Right now the coins binding's listener setup attaches mCallback2 (source id 2, user info) to coinsView and mCallback1 (source id 1, quick charge) to avatarImage. So this test helper, historyList, taps coinsView to get a UserInfoDialog before it presses gameHistoryButton. Once I swap the listeners in the binding, coinsView gets mCallback1 and avatarImage gets mCallback2. I'm swapping the listener assignment, not the callbacks themselves, because the source ids already route to the right handlers and only the views are crossed. After the swap, this helper would open QuickChargeDialog, and the tap expecting UserInfoDialog would fail.

Other code has to move with it. The helper has to tap avatarImage instead. So does ProfileTest's userInfo helper. CoinsTest's openCharge switches to coinsView. LobbyTest's table that maps each control to its dialog has its two entries swapped. Together these tests fix the mapping in both directions, so a regression in either listener gets caught.